The preference writer's setters carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2) that says nothing about their behaviour. This makes call sites in the user manager, loaders, activities and tests harder to read. They should use plain names matching the SharedPreferences methods they wrap. Keys, stored values and write behaviour must stay exactly as they are.

In SpUtils, each setter opens an editor on the "football" preferences, puts one value and calls commit. Their names end in "2", and it is unclear what that suffix means. Nothing else shares the unsuffixed names, and each wrapper simply mirrors SharedPreferences.Editor's putInt, putLong, putString and putBoolean. So I am renaming all four to those plain names rather than adding aliases. Keeping aliases would leave two names for the same write and invite mixed use. Bodies, keys and commit semantics stay unchanged, so data already on disk reads back the same.

The rename breaks every caller. In UserManager that means setLoginId, setLoginState, setUserTimestamp, setAccessToken, setUserInfo and setBindStatus. Other callers include StartActivity, EditAddressActivity, MenuListManager, CompetitionCountManager, HomeNewsLoader and the tests that seed cache keys. Other files probably call these setters too, so I still need a project-wide search for the old names, including putBoolean2. The existing tests that write through SpUtils and then read through UserManager or the screens already cover the change. If they compile and pass, the behaviour holds.